The Betwixt test class, and RecordsUtils next to it, look up the Queries class in a clumsy way. Each keeps a static queriesClass field, loads "it.eng.ge.mocks.beans.Queries" by string with Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. The locals have opaque names such as r, c and bur_config. This is hard to read, and the string lookup drifts silently if the class is moved or renamed. The code should refer to the class directly and use clear names, with no change in behaviour, so the tests keep passing as before.

Right now the first test method checks the static queriesClass field. If it is null, it loads Queries by its fully qualified name, caches the result in that field, and passes it to BetwixtUtils.unmarshall together with the file resolved from the classpath. Queries is already imported and used as a type, and the round-trip test further down passes Queries.class directly. So the reflective path protects against nothing: if the class were missing, the test would not compile at all. The hand-rolled cache only adds a mutable static field and a conversion to NoClassDefFoundError that can never fire.

I'm replacing the whole block with Queries.class and deleting the queriesClass field. I'm also renaming the BetwixtUtils local r to betwixtUtils in both test methods so it reads the same as the rest of the code. I'll apply the same clean-up to RecordsUtils, where the identical lookup block appears. Its "next" flag becomes "found" because that is what it means, and queries becomes a single declaration assigned from the unmarshall call. In BetwixtUtils, bur_config becomes configuration and the result temporaries go away. In UrlUtils, sanitizeUrlFile returns the replaceAll result directly.

Behaviour should stay exactly the same. The existing catch blocks in the test still only print parse failures, so queries stays null and the assertion fails as before. The round-trip test already covers marshall and unmarshall through Queries.class. Running both tests unchanged is enough to show that the new class literal picks up the same bean mapping.